The home, messages and warehouse test class still labels itself and its sections with internal job codes (J12, J13, J32) and issue numbers. These mean nothing to anyone reading the tests now. The class doc and section headers should describe the areas plainly.

HomeAndWarehouseJobsTest's class comment reads "J12 home, J13 messages, J32 warehouses (issues 8 and 13)". Its section dividers carry the same prefixes: "J12 home", "J13 messages", "J32 warehouses". These codes come from a planning scheme that isn't documented anywhere a reader would look. The issue references add nothing the test names don't already say. So the labels are noise, and they will go stale as the tracker changes. I'm dropping the codes and issue numbers and keeping only the plain area names, "Home, messages, warehouses.", with matching section headers.

This touches only comments. The test methods, their assertions and the JobTestBase superclass stay exactly as they are, so behaviour can't change. Other test classes probably use the same J-number labels. I still need to check those and clean them the same way so the suite stays consistent. No new test is needed, because nothing functional moves. The existing tests should simply keep compiling and passing.